The decode tables still build their per-pattern rows with the grouping package's old codeword-sequence type. That type is being renamed to a run-row type and will no longer exist under its old name, so this class will stop compiling. The tables should produce the renamed type and behave exactly as before. Each pattern's modules and its value plus the cluster offset must come out the same, and lists must keep their order and size, so pattern lookups keep working.

Today `toBitMatrix` copies a `PatternEntry`'s pattern into a byte array, narrowing each value so anything outside the byte range wraps. It then wraps that array in a `CodewordSequence` whose value is the entry value plus `clusterOffset`, with the flag set to true. `toBitMatrixList` builds an `ObjectList` sized to the entry count and fills it with one such object per entry, in order. The grouping type is being renamed to `RunRow`, and the old name goes away. I'll switch the import, the return type of `toBitMatrix`, the element type of `toBitMatrixList`'s list and the constructor call. The `RunRow` constructor probably takes the same (byte[], int, boolean) arguments, but I need to confirm that before relying on it.

I could keep the old name alive as a subclass or alias so this file stays untouched, but that leaves two names for one concept, and the grouping package should have a single one. Both methods are protected, so they change signature. Any subclass or other caller that stores their results as the old type has to move to `RunRow` too, and that still needs a search. The byte narrowing and the offset arithmetic stay as they are. A test should confirm that an entry value of 5 with offset 3 gives 8. It should also check that pattern values wrap the same way when narrowed, and that the list keeps its size and order.